The view lookups in UnfashionableFragment's initView, and in several activities, still put explicit casts around findViewById. These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly, with the same views bound and the same behaviour.

In initView I look up three views from rootView: the search content LinearLayout, the next ImageView and the last ImageView. Each result is cast explicitly to its field type. The casts are probably left over from before findViewById became generic. Since the return type is now inferred from the assignment target, they add nothing except clutter and a redundant-cast warning. I am dropping the casts and keeping the same IDs and the same field assignments. After that, the code still hides mSearchContentLin and still sets the click listener on mLastUnfashionable.

One thing to check: the generic inference only works if rootView's type declares the generic findViewById, which an Android View does. It is worth a look at how BaseFragment declares rootView. Types are no longer checked at the cast site. A wrong view type in the layout would fail at the assignment in the same way as before. Other screens need the same cleanup so the style stays consistent.